Tidy up two small code-quality nits in the chat bubble preview code. The preview composable stores the first sample message in a throwaway local used only once, and the bubble composable declares its shape with `var` even though it is never reassigned. This makes the code noisier and triggers linter warnings. Behavior must stay exactly the same.

In `Apercu`, the non-empty branch builds three sample bubbles in a `Column`. The first one goes through a local `c`, assigned from `t("Tu viens au chalet vendredi ?")` and passed straight to `BulleExemple`. The other two pass `t(...)` inline. The detour breaks the pattern and adds a name that means nothing. I'll inline the call so all three calls read the same. `t` is still called once, in the same order, so the composition doesn't change. In `BulleExemple`, the shape `r` comes from `formeBulle`, picking which corner gets `coupBas` based on `d`. It is declared `var`, but within the lines I'm working from it is never reassigned. I'm changing it to `val`, which states the intent and should silence the "could be val" warning.

I'm not restructuring the corner selection or touching the `miniature` sizing, since this is purely a cleanup. No other file needs to change. The compiler would flag a reassignment of `r` if one exists further down the function. The only check worth doing is a visual one: received bubbles stay on the start side with the short corner at the end, and sent bubbles stay the other way.